In this activity, and in the other widget showcase activities built the same way, the vertical column of widgets cannot scroll. Anything placed below the window height is laid out but never visible. The first three widgets alone are 406 + 943 + 1483 = 2832 px tall. Users should be able to scroll and reach every widget.

Right now onCreate builds a vertical LinearLayout, passes it straight to setContentView, sets FrameLayout.LayoutParams with MATCH_PARENT on both axes, and then appends the widgets. Nothing in that tree scrolls, so anything whose offset goes past the window height is clipped. The comment even says the root does not scroll. The simplest fix keeps the LinearLayout as the container the children are added to. I create a ScrollView, add the LinearLayout to it, and make the ScrollView the content view. All later addView calls on linearLayout work as before. Wrapping just one widget, or switching to a RecyclerView, would mean rewriting every block.

The FrameLayout.LayoutParams line still applies, since ScrollView is a FrameLayout. Inside a ScrollView, though, a MATCH_PARENT height on the child probably gets measured to fit its content, which is what I want. I also need a ScrollView import if it isn't already there. The comment about not scrolling must be rewritten to describe scrolling. The same edit goes into the sibling activities. A test should check that the content view's root is a ScrollView holding the LinearLayout, and that a widget far down the column can be scrolled into view.